The pre-login settings screen has no way to share. Users want to invite others to install the app, and hosts want to send a meeting's details (topic, host, times, meeting ID, PIN, link) through whatever messaging or mail app they use. Both cases should open the system share sheet, titled with the event name. The app invitation should use the invitation wording the app configuration supplies when there is one, and fall back to a built-in text otherwise. Recipients' addresses and an attachment should go along when the caller provides them.

Today the shared helper class has only small utilities: a connectivity check, an email pattern check, and hiding the keyboard. Nothing builds a share intent, so each screen that wants sharing would have to write its own. I am putting one static helper here so the settings screen, and probably the meeting screens later, call the same code. It covers two cases. For the app invitation, I read "invitation_body" from UserPreferences.sharedPreferences and fall back to the share_app_text string formatted with the package name. The version-check observer now stores that key, along with "invitation_subject", whenever the config response carries them. For a meeting, I join the non-empty fields, one per line, and trim the result, so a missing PIN or end time leaves no blank line.

The intent is a plain ACTION_SEND with type text/plain. Its subject comes from the stored invitation subject, falling back to app_name. I add EXTRA_EMAIL and EXTRA_STREAM only when those arguments are non-null. I wrap it with Intent.createChooser using eventName as the title, so the user always picks a target rather than getting a silent default.

The signature is wide. isMeeting, isWebinar, emails, attachment and screenName are accepted so callers can pass what they have, but isMeeting, isWebinar and screenName do not yet change the text. I may tidy that later. The string resources share_app_text and app_name have to exist. A test should check that the chooser's wrapped intent carries the stored body once a config has been fetched and the default text before that. It should also check that meeting text skips empty fields, and that extras appear only when given.